The shared result factory on HttpResponse is named EMPTY. That reads like an empty response constant, not the factory used to build error replies. Code such as `HttpResponse.EMPTY.error(...)` in the local HTTP server looks as if it changes a blank response, which confuses anyone reading or extending the error handling. The static should get a name that says it builds results. Every caller should use that name, and the status codes, error codes and messages sent to clients must stay exactly as they are.

Right now HttpResponse exposes `public static final ResultFactory EMPTY = new ResultFactory()`. LocalHttpServer calls `.error(...)` on it in five places. The first is notFoundResponse, which gives "Halaman tidak ditemukan" with NOT_FOUND and 404. The second is the handler that maps a caught exception's statusCode and errorCode. The third is the catch-all Throwable branch that answers 500 SERVER_ERROR with "Terjadi kesalahan di server: " plus a detail. The fourth and fifth are a second request path with the same two kinds of catch. The object is a ResultFactory, yet the name EMPTY says "blank response", so call sites mislead the reader.

I'm renaming the field to FACTORY and changing each use to match. I'm not adding a second alias to keep EMPTY working. That would leave two names for one object and keep the confusing one alive. A plain rename is cheap, and the compiler catches every missed reference. Nothing about behaviour changes. The same single ResultFactory instance is created, and the messages, error codes and status codes passed to error() stay as they are.

Other classes probably reference HttpResponse.EMPTY too, most likely route handlers. Each one has to move to FACTORY or the build fails, so I'll search the whole project rather than trust this file alone. A test should pin the outputs: notFoundResponse still gives 404 with NOT_FOUND, and an unexpected throwable still gives 500 with SERVER_ERROR and the prefixed message.